Two existing behaviours have no test coverage. The first is the store menu action that wipes a store's saved web data while keeping the store itself. The second is the tablet landscape layout, where the store list stays beside an open store and can be hidden and shown again. Regressions in either would go unnoticed, so both should be pinned down in the app tests.

The long store-menu walkthrough already uses the menu items around it: it regroups "Harbour Bar" to "North" and then uses item 6 to delete the store. Item 5 is skipped. I read it as the action that clears the store's browsing profile, but that needs confirming against the menu definition. The check I want is that after confirming the dialog, `Profiles.deleteLog` records `Profiles.nameOf(id)`, and the store is still there with its name unchanged. Running it before the item-6 delete matters, because the store has to exist for the name assertion.

For tablets, I plan a separate test under the `sw600dp-land` qualifier. It adds two stores, opens "Cafe" with `HubApp.POS`, and checks that "Bar" is still listed on screen. It then taps the collapse control and checks two things: "Bar" disappears, and `HubSettings.sidebarCollapsed` is persisted as true. Next it expands the list again and opens "Bar" from the list. `WebPool.count()` should then be 2, meaning the first store's web view stays alive and is not replaced. I still need to check that the sidebar strings and the `open` helper behave as I expect under that qualifier. Nothing outside the tests should need to change.